Cancelling work by name goes through an unclear accessor on the database, and the file pulls its completer type from a local futures package. The cancel-by-name path should build its own query helper around the database, and the completer should come from androidx's CallbackToFutureAdapter, so the code stays readable and matches the library the rest of the project uses.

Right now the cancel-by-name branch of TaskRunnable casts its three inputs to a WorkDatabase, a name and a WorkController. It then gets its WorkSpecQueries from database.B(). That accessor's name is unclear and hides where the queries object comes from. I want to build the object directly with new WorkSpecQueries(database). That needs a public constructor that takes the database, which I still have to check or add. Other callers of B() probably need the same change, or the accessor can be removed once nothing uses it.

Separately, the import of futures.Completer gets replaced with androidx.concurrent.futures.CallbackToFutureAdapter.Completer. The methods called on the completer in this file need checking against the androidx one, such as set and setException. The same change is probably due in other files that import the old type.

The comment about cursor handling must stay true. All ids are read and the cursor is closed before any cancel runs, and a name with no rows cancels nothing. A test should pin down two things. Cancelling an unknown name is a no-op, and cancelling a name with several rows cancels each id only after the query has finished.